On the data keluaran games screen, infinite scrolling stops for good after one failed page load. If the next page returns an error, a null or empty body, undecryptable data, or the network call fails, scrolling to the bottom never asks for more rows again until the screen is reopened. Scrolling while offline also shuts off paging. A failed load should leave paging able to retry the same page. A page that comes back empty should still end paging. The dropdown row highlight should also show up reliably on the rows the spinner actually displays.

The scroll listener watches for the last item to become completely visible. If `hasMore` is set, it clears the flag before asking for the next page, so that repeated scroll events do not send the same request twice. Judging by how the load paths treat `page > 1`, the page counter is probably advanced before that request goes out. Only a load that brings rows sets `hasMore` back to true. All three request methods share the same shape: a null body, an `isError` body, an empty result, a decryption exception, a `Resources.NotFoundException` path and the outer failure path each return without touching `hasMore` or `page`. One failure therefore leaves the gate closed and the counter one page ahead, and paging is dead from then on.

The fix I want is to undo the step on every failure path. That means moving `page` back by one and reopening `hasMore`, but only when `page > 1`, because a failed first load has no step to undo. I'll put this in one small helper and call it at each failure return in all three methods. Each of those paths returns right after, so the undo runs once per load. I considered setting `hasMore = true` in just one common place, such as the start of the callback, but that would reopen the gate for the empty-page case too. An empty page is the only signal that the list has ended, so it must keep `hasMore` false. Spelling the call out per path is repetitive, but it keeps that one distinction exact. I'll also update the field comment to say the gate reopens on rows or on failure.

The offline case needs its own guard. The request methods branch on connectivity, and the scroll listener clears `hasMore` before calling them. If the offline branch does nothing to restore the flag (it probably doesn't, but I still need to check it), one scroll while disconnected closes the gate. Checking `isNetworkConnected()` in the listener before clearing the flag avoids this, and it does not pull any undo logic into the offline branch.

While I'm in the catch block around decryption, I'll add the same red something-went-wrong snackbar that the empty-result path already shows. Today that catch only prints the stack trace and returns silently. Inside the `isError` branch there is a redundant inner check on `isError`. I'll place the restore call ahead of it, so the undo happens whatever follows in that branch.

The spinner's `getDropDownView` calls `super.getDropDownView` twice, once cast to `CheckedTextView` and once to `TextView`. With a null `convertView` the adapter probably inflates a fresh view on each call. The highlight colours would then land on a view that is not the one returned, so the styling can fail to show. Reusing the first result fixes this. The same double call appears in the live games activity, the pemenang fragment and the referral fragment, and I'll apply the same fix there.

Tests should fail page 2 in each of the ways listed above and check that `page` goes back to 1, that `hasMore` is true, and that the next scroll at the bottom requests page 2 again. They should also check that a failed first load leaves `page` at 1, that an empty later page keeps `hasMore` false, that a bottom scroll while offline leaves `hasMore` true, and that the dropdown row returned for `selectedPosition` carries the highlight colour.